The checked-change listener no longer builds: it calls preference and view helpers and reads fields that the order-attributes view model and the flyer set view holder do not provide. The order-info toggle and the flyer "select set" checkbox must keep working exactly as users expect. That means the inverted order-info preference, and reverting the checkbox without firing its own listener again.

In the order-info case the listener writes `is_order_info_enabled` as the inverse of the checkbox state. It goes through `helpers.ViewInflater.putBoolean` on `getViewModel().settings.store`, and the loader constant is typed as `db.Lazy`. In the flyer case it casts `binding.rootBinding` to `FlyerListItemBinding`, then calls `views.ViewUtils.setCheckedSilently` with `checkedChangeListener`. These names probably don't match what the project now exposes. I'll confirm, but I expect the view model to carry `tracker.prefs`, the holder to have `binding.secondView` and `checkedListener`, and `DEFAULT_LOADER` to be a `db.ImageNavigator`.

I'd rather not add helper classes just to satisfy one call site each, so I'll write the operations inline. For the preference I edit `prefs` directly, put `!z`, and call `apply()`. The inversion has to stay, because the comment says checking the box stores false. For the checkbox I clear its listener, set `!z`, then reattach `checkedListener`, so the revert doesn't re-enter this callback. Reattaching matters: if it's missed, the box silently stops reporting toggles. Nothing else in the file should need to change. A test should check two things. First, checking the order-info box stores false. Second, in the non-selectable flyer path the checkbox flips back without calling the listener again, and the next user toggle still reaches it.